CategoryViewModel exposes its category state as an untyped MutableLiveData<Any>, with a separate unchecked-cast alias for RecommendFragment to read. Its repository observer takes Any and casts each emission to Result and List at runtime. Any value of the wrong type makes those casts throw. I want the state and the subscription typed end to end, so the compiler catches mismatches instead of a crash at runtime.

Right now stateLiveData is MutableLiveData<Any>. categoriesLiveDataAlias re-exposes it through an @Suppress("UNCHECKED_CAST") cast to LiveData<ResultState<List<EmojiCategory>>>, and the comment says every value set there is a ResultState of the list. The loadCategories subscriber is an Observer<Any>. In onNext it casts the value to Result<*> and the payload to List<*>?, so an unexpected type fails only when it arrives. The repository call getCategories(1, 100, null) probably already returns an Observable of Result<List<EmojiCategory>>. I'll confirm that. If it does, I can declare stateLiveData directly as MutableLiveData<ResultState<List<EmojiCategory>>>, drop the alias and the LiveData import, and make the observer Observer<Result<List<EmojiCategory>>> so that getOrNull() is already typed. The isSuccess and null check plus clear/addAll on categories stays as it is. LoginViewModel needs the same kind of Any-to-typed cleanup for sendCode and login.

I'm not keeping a private backing field plus a read-only LiveData here, even though HomeViewModel uses that pattern. Fixing the types is the point, and keeping the public name avoids touching more callers than necessary. RecommendFragment, and anything else reading categoriesLiveDataAlias, has to switch to stateLiveData. I need to search the project for every use of the alias. A test should check that a successful Result fills categories and posts the expected ResultState. It should also cover a failed Result and a success carrying a null list.